In the battle screen, the field holding the small hero shown inside the item, skill and ending panels is called `popup`. The name suggests a dialog or window, not a character sprite, which makes the panel setup, the demo step cycle in update, drawing and disposal harder to follow. The doc comment on `openMode` also says those panels cast it to BattleWindow, which does not match the code, since the field is a Hero. I want the field named for what it is and the comments corrected, with no change to how any panel looks or behaves.

The screen keeps a package-private field `popup` of type Hero. `openMode` builds it only when `menuType` is 1, using a hero Animation from `scene.heroFrames` and attaching an Effect as its overlay. The panel setup methods then place its sprite relative to `panelX` and `panelY` and hide the effect, and the first two also reset it. The mode 3 step cycle in update drives it through `startSkill`, `startAttackSkill`, `fleeing` and `side`. The draw code paints its sprite, and in mode 3 also its effect, and `dispose` clears both when `menuType` is 1. In every use it is a preview of the player's hero, never a popup.

The name misleads because a reader expects a popup to be a window with its own layout and input, and looks for that behaviour. The doc comment on `openMode` adds to the confusion by saying the item, skill and ending panels cast this object to BattleWindow. Nothing in these methods casts it. They call Hero members directly on it. So both the name and the comment describe something that is not there.

I am going with `previewHero`. It says what the object is and how the panels use it. I considered a shorter `hero`, but that could be confused with the scene's own battle hero, which `game` probably holds. The rename has to reach every reference: the field declaration, the construction and effect attachment in `openMode`, the three panel setup blocks, the step cycle in update, the fall-through into case 1 that calls `update`, the three draw sites, and `dispose`. I am also fixing the comments that mention the old name. The doc comment on `openMode` will simply say the panels use the preview hero, and the fall-through comment and the comment in `dispose` will use the new name.

Behaviour should not change at all. The mode 3 branch still triggers the skill at step 4, plays the hit effect at step 20 for skill 4, and resets the sprite position and `side` at step 25. The fall-through from the mode 3 case into case 1 still runs `update` on the hero. I am keeping that fall-through and its comment as they are, apart from the name. In `dispose`, the two separate `menuType == 1` blocks and the order of clearing the effect before the hero stay the same. Restructuring them is outside the scope of a rename.

Because the field has no access modifier, other classes in the same package could reach it. I need to search the project for any outside use of `popup` on this screen before renaming, and update any I find. I expect there are none, but that still needs a check. Reflection or string-based lookups of the field name are unlikely in this kind of code, and a search would catch them too.

For verification, a test or manual run should confirm three things. Opening mode 1 still shows the hero at the expected offset, frame 5 in the ending panel. Mode 3 still loops the skill demo and resets the position every 25 steps. Calling `dispose` after mode 1 leaves both the hero and its effect cleared, without errors. Modes other than 1 must still never touch the field, so opening and disposing them should behave as before.